The Music and Video screens on the main menu have no end-to-end tests. Nothing checks that a scanned folder is grouped into artists, albums and tracks, that untagged files fall under "Unknown artist", that videos stay out of the music lists, or that the Info form and playback work. Tests should cover this browsing.

The harness can already start the midlet in a temporary home, copy classpath resources into it and write a WAV tone. The music menu, though, needs a scanned library. I'll add a fixture that puts three tagged MP3s from two artists, a 3GP clip and an untagged `plain.wav` into `/c/lib/` of the emulated filesystem. The tagged MP3s and the clip must exist as test resources. A second helper starts the player, adds `/c/lib/` to `app.library`, sets the Read tags option, closes with `closePlayer` and starts again. The restart is there because the scan probably runs at startup from the saved folder list. The code links Read tags to `shuffleEnabled`. That name is unclear, so I should check that this field really is the one the option is stored in.

To check the Info form, I'll add a helper that joins each item's label and text. It casts every item to `StringItem`, so it only works on forms made of string items. The test should pin down the artist, album and track order, "Unknown artist" and "Unknown album" for the untagged tone, and that the clip does not appear. It should also check that Back returns to the list before it and that choosing a track plays that file.